The login page only takes mobile numbers in the shop's default country. A member whose phone is registered in another country cannot log in. Members should be able to pick their number's country from the countries the shop supports. The number they have already typed should then be checked in that country.

The login service interface offers checkPhoneNumber and the related status and login calls. Nothing in it asks which countries a shop supports, so the page is stuck on DEFAULT_COUNTRY. I am adding a GET endpoint on the same webapi/Login path. It takes the shop id and returns a ReturnCode-wrapped list of CountryProfile, following the Response<ReturnCode<...>> shape the other calls already use. CountryProfile already exists in the login model package, and the page already uses it for its default country. I am reusing it rather than adding a new model.

The picker dialog will call this with AppConfigHelper.getShopId() and parse the result through ApiResponses. A failure goes to an error callback and no dialog opens. The picked country and the typed number then go back through the presenter so the number is checked again. A test should pin down the endpoint path, the shopId query name, and that a list parses into CountryProfile items.